Activities, fragments, adapters and bindings that keep RxJava subscriptions in a view model's `disposables` container refer to it through an unclear type, `w7.b_2`, and add to it with an equally unclear method, `b`. This is hard to read and easy to misuse: a reader cannot tell what the container is or what adding to it guarantees. The goal is for every call site, starting with `MainActivity`, to use RxJava 3's `CompositeDisposable` and its `add` method. Behaviour must stay exactly the same, so each subscription is still tied to the view model's lifetime.

In `MainActivity`, four places take a view model's `disposables` field into a local typed as `w7.b_2`, build an observer, subscribe it, and then call `disposables.b(observer)`. They are the voice search result path, `requestAudioPermission`, the delayed task on TV devices when `isMu` is set, and the logout request in the `ChannelsViewModel` branch. In each case the container belongs to a view model, either `playerFragment.viewModel` or the activity's own `viewModel`, not to the activity, so the subscription ends when the view model clears the container. The same pattern appears in `WelcomeActivity`, `MainBrowseFragment`, `ChannelRowAdapter` and `MovieDetailBinding`.

The problem is naming, not behaviour. `w7.b_2` and `b` say nothing about what they are. The container is RxJava 3's `CompositeDisposable`, and its adding method is `add`. I want every call site to use those names so anyone reading the lifecycle handling knows the contract at once. I plan to change only the local variable's type and the method name. I will not add a helper that wraps "subscribe and add", because that would be a larger change than renaming. I will also not rename the observer classes `C7.d_2`, `C7.c_2` or the single and completable types here, since that is a separate effort.

For this to compile, the `disposables` field on the view models, including the player view model and `ChannelsViewModel`, must be typed as `CompositeDisposable` or a subtype. Those declarations still need a look, and probably need to change together with the call sites. The observers passed to `add` must implement `io.reactivex.rxjava3.disposables.Disposable`. I expect `C7.d_2` and `C7.c_2` to do so, but I should confirm it. `MainActivity` also needs the import for `CompositeDisposable`.

One edge case matters. `CompositeDisposable.add` disposes the argument immediately and returns false if the container has already been disposed. The call sites ignore the return value, and I should check that the old `b` behaved the same way. Otherwise, a late voice search result or a logout after the view model is cleared could behave differently. The `try`/`catch` blocks that wrap subscription failures into a new exception with `initCause` stay as they are. So do the schedulers, the 2-second delay on the TV path, and the `showController` call when `focusPlayer` is set.

A test should pin down the lifecycle. It should subscribe through one of these paths, such as `requestAudioPermission` or the logout flow, with a fake repository. It should then assert that the observer is held in the view model's `CompositeDisposable`, and that clearing the view model disposes it, so no callback reaches the activity afterwards. A second check should cover adding to an already disposed container, confirming the observer ends up disposed rather than left running.